In the product selection list, the row binding calls the view holder through unclear single-letter methods. It is hard to tell which views are hidden and which get text. I want these calls written with the view holder's readable names, matching the other list screens. Each row must still show only the image, product name and price.

Right now the row binding in ProductSelectFragment chains `g` and `j` on the holder. From the pattern, `g(id, bool)` toggles a view's gone state and `j(id, text)` sets text. The comment above the chain says the extra views are hidden. So `g` is the holder's `setGone` and `j` is `setText`. Nobody reading `g`/`j` can see that without digging into the holder. The sibling adapters follow the same pattern, with `l`, `k` and `c` standing for `setVisible`, `setTextColor` and `addOnClickListener`. That is why I am converting them together rather than adding local helper wrappers. Wrappers would just put another layer over names the holder already has.

The mapping has to be exact so behaviour stays the same. tvLearnCount, tvDesc, tvFeature and cvAction stay `setGone(..., false)`. tvName and tvPrice stay `setText`, and the price still goes through `String.valueOf(item.getProductPrice())`. I am leaving the mixed `R` and `com.renvenia.tianhuavideo.R` ids alone. A test should check that a bound row shows the name and the price string, and that those four views stay hidden.